Row header text spacing is hard to configure: each side of the frozen-column text margin needs its own attribute, so headers often come out with uneven padding. A single `flt_margin_left` value should set the margin on all four sides of the row header text.

Right now `RowHeaderFigure` fills `fltMargin` from four separate styleable attributes, `TableView_flt_margin_left`, `_top`, `_right` and `_bottom`, each defaulting to 0. A layout that only sets the left margin therefore gets a left inset and nothing on the other three sides. The wanted behaviour is one uniform margin, so I read `TableView_flt_margin_left` into every slot of `fltMargin` (indices 0 through 3). `flgPadding` and `fltGravity` keep being read the way they are now.

This means `flt_margin_top`, `flt_margin_right` and `flt_margin_bottom` no longer affect the row header. They probably still exist in the attribute declarations, and other figures may still read them. I need to check whether the column header or cell figures should match, and whether the attribute docs or sample layouts need updating so nobody relies on the dropped attributes here. A test should inflate the view with only `flt_margin_left` set and assert that all four `fltMargin` entries equal it. It should also confirm that setting `flt_margin_top` alone leaves the row header margins at 0.